The message dialog class builds its alert dialog through support-library names that say nothing: a type called af, a builder called ag, and builder calls named a, b and c. You cannot tell which call sets the title, the content view, cancelability or each button. The builder also will not line up with the current support library's public API. I want the dialog code written against the library's readable, documented AlertDialog API. Every button style must keep the same buttons, slots, captions and listeners, and the dialog must stay non-cancelable.

Right now `MessageDialog` keeps its dialog in a field typed `android.support.v7.a.af`. `buildDialog()` returns an `android.support.v7.a.ag` created with the activity and theme id 5. It then sets things up through overloaded single-letter calls. `a(titleBarView)` and `a(false)` are chained. `b(contentView)` sets the body. Depending on `buttonStyle`, there is a mix of `a(...)`, `b(...)` and `c(...)` calls, each taking a caption string and a listener. `show()` calls `b()` with no arguments to get the dialog, stores it in `dialog`, and shows it. The comments only hint at what each call means, for example "the last button is passed to c". Anyone reading or extending the class has to guess.

The need is readability, plus matching the public support-library API. These names are not a style choice anyone can defend. The same dialog surface is reached through the same unclear names in `MessageDialog2`, and the fragments use names like `p`, `a(intent)` and `e()`. So I treat this as one consistent rename across the project, not a local tidy-up. I work out each mapping from argument types and call order, and I should check it against the library version the project builds with:
- `a(View)` is `setCustomTitle`.
- `a(boolean)` is `setCancelable`.
- `b(View)` is `setView`.
- `a`, `b` and `c` with a caption and listener are `setPositiveButton`, `setNegativeButton` and `setNeutralButton`.
- The no-argument `b()` is `create()`.
- The types become `AlertDialog` and `AlertDialog.Builder` under `android.support.v7.app`.

The other route the code suggests is moving to the framework `android.app.AlertDialog`. `MessageDialog2` already reaches into it for a theme constant. I am not taking that route. Changing the dialog implementation could change appearance and behaviour on older devices, and this task only asks for correct names. I also keep the fully qualified type names instead of importing `AlertDialog`. That way the support class cannot be confused with the framework one in the same codebase. The theme id 5 passed to the builder stays as it is.

The edge cases are about button slots, not captions:
- The single-button styles put their button in the neutral slot. That covers OK-only, cancel-only and the default branch, which gives delete-edit-cancel, save-cancel and no-button styles a lone OK.
- The two-button styles put their second button in the neutral slot, not the negative one. For example, "No" in yes/no and "Cancel" in OK/cancel and retry/cancel.

I must keep that exactly. Swapping "No" into the negative slot would move it on screen and change which `DialogInterface` button id fires. The three-button styles use positive, negative and neutral in that order. `setCancelable(false)` must stay, or back presses and outside touches would start closing a dialog that has no cancel path for some styles. `show()` still builds a fresh dialog on each call and replaces the stored one.

Beyond this file, `MessageDialog2` needs the same mapping. The fragments that open these dialogs need the matching support-fragment names: `Fragment`, `getString`, `startActivity`, `onCreateView`, `onDestroyView`, `getChildFragmentManager()` and `getResources()`. The rest of the project should probably be searched for remaining references to the `a.af` and `a.ag` types. The comment about buttons "passed to c" becomes stale once `c` is gone, and I may want to reword it.

A test should build the dialog for each button style and check three things. First, which of `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` are present. Second, that each shows the expected caption. Third, that clicking each one invokes the listener it had before, for example the neutral button in yes/no reporting No. It should also assert that the dialog is not cancelable and that `dialog` holds the shown instance after `show()`.